The generated view-binding classes for our adapters and activities call view-lookup helpers on `Utils` with unclear one-letter names, such as `Utils.f` and `Utils.c`. Nothing shows what those calls do. They probably do not match the binding library's standard helper API, which would break compilation or binding of screens like the blog list. The binding constructors, starting with the blog adapter's `ViewHolder`, should use the library's standard, descriptively named lookup helpers. Every field must stay bound to the same view id, with the same type and error description as now.

The `BlogAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns fifteen fields one after another. The fields are `ivHead`, `tvName`, `viewUserTag`, `tvTime`, `ivOption`, `ivPoster`, `tvContent`, `nglImages`, `viewTag`, `tvShare`, `tvComment`, `tvLike`, `tvTop`, `llFrame` and `ivFrame`. Each one comes from `Utils.f(source, id, description, type)`. Going by its arguments, `f` looks up a view by id under `source`, checks it against the expected class, and uses the description string in any error. The name itself says none of this, and it is unclear why the call differs from the library's usual helpers.

The arguments fit exactly the signature of the standard required-view-as-type helper, `Utils.findRequiredViewAsType`. The `ShelfRemoveActivity_ViewBinding` class already calls `Utils.findRequiredView` alongside its short `c` calls, so the descriptive API is in use in the same code. The clean fix is to call `findRequiredViewAsType` wherever `f` appears and `castView` wherever `c` appears. I could instead add `f` and `c` as aliases on a local `Utils`. That would keep the unclear names around and tie the bindings to a wrapper that differs from the library's own class, so I prefer calling the standard helpers directly.

This holder binds fields only. It wires no click listeners, so every call here becomes `findRequiredViewAsType` and nothing needs `castView`. I keep the ids, the description strings such as "field 'ivHead'", the target classes (including the custom ones: `HeaderView`, `UserTagView`, `BlogImageView`, `NineGridImageView`, `MyTagView`) and the assignment order unchanged. That way a missing or mistyped view still fails with the same message. The unbind method that follows is probably untouched by this, but I should check that it still nulls all fifteen fields.

The same conversion is needed across the other binding classes. That covers `CollectionAdapter`'s holder, with its book list image and text views, and both book adapter holders. It also covers `ShelfRemoveActivity_ViewBinding`. There, each view first found with `findRequiredView` for a click handler goes through `castView` in place of `c`, and the plain field lookups become `findRequiredViewAsType`. More binding classes probably use the same short names, so I should search the project for any remaining `Utils.f(` and `Utils.c(` calls and leave none behind.

A test should inflate the blog item layout, build the binding on a `ViewHolder`, and assert two things: every field is non-null, and each is an instance of its declared class. A second case should bind against a layout without one of the ids. The error should name the expected field description, for example "field 'tvLike'", which confirms the descriptions still pass through correctly. Matching checks for the activity bindings should confirm that click listeners still reach `onClick`.